The purchase-screen list items extend a base class named `a_2` from `com.b.a` and override methods called `a()` and `b()`. From those names you cannot tell which override supplies the layout, creates the holder, binds data, or compares items. Each item should instead extend a base class with descriptive member names, so the adapter contract can be read without tracing overloads.

Today each item in the purchase package, including PackageItem, CreditItem, PriceSectionItem and PromoCodeItem, subclasses `a_2<VH>` and overrides four overloads of `a`. These are a no-arg one returning the layout id, `a(view)` for the view holder, `a(viewHolder)` for binding, and `a(newItem)` for identity. A separate `b(newItem)` handles content equality. Only the preceding comments say which is which. Overload resolution rests on the parameter type, which is fragile. PackageSectionItem's `b` even delegates to `a(newItem)`. I'm moving every item onto `com.listadapter.core.StatsItem` and giving the members clear names. The layout id becomes the property `layoutId`, and the rest become `createViewHolder`, `bindViewHolder`, `isSameItem` and `isContentSame`. A simple rename in each file is not enough, because the subclasses have to match whatever the base class declares. That is why it should be a `val` override and not a getter function.

The behaviour must not change. PackageItem should still match on `membershipPackage.id` and compare content by package equality plus `unavailable`. The binding body stays as it is. Calls to the old base type elsewhere probably need the same rename, including the adapter, diff callback and other item classes. I still need to check those. A test should confirm that `isSameItem` and `isContentSame` return the same results as before for equal and differing packages. It should also check that toggling `unavailable` alone changes content but not identity.